In the photo editor, some edits are not treated as edits. Rotating the photo or lowering its exposure below zero leaves the editor thinking nothing changed. Touch handling also misbehaves: dragging left or up does not cancel the pending tap action. A tap action can still fire after the finger has already lifted. Edits in any direction should count, and a tap action should fire only for a genuine held tap.

The check for whether the photo has been edited compares most values against their starting points. The comment says those starting points are 0, contrast 1, filter position 0 and the minimum zoom. But rotation and exposure are tested with `> 0`. An exposure pulled negative, or a rotation value that is negative, therefore reads as unedited. The fix is to test `mRotationDegrees != 0` and `mExposure != 0`, matching what the comment already describes. I leave `mFade > 0` and `mSelectedFilterPosition > 0` alone. Fade probably cannot go below zero, and filter positions are indices, though the ranges of both still need a look.

The tap logic has the same one-sided test. In onMove, the callback is cancelled only when `d.x > 0 || d.y > 0`, so a move left or up never cancels `mTapHandlerRunnable`. Switching to `!= 0` cancels it on movement in any direction. Separately, on ACTION_UP the runnable stays queued, so it can still fire after release, because `TAP_TIMEOUT` was posted on the down event. I remove the callback on ACTION_UP before resetting `mOriginalVisible`.

Tests should cover three cases. A negative exposure or rotation should report edited. A leftward or upward drag should cancel the tap runnable. A quick down-then-up should never run it.